The member-formula test only opens FormulaActivity from the Me tab's settings and taps back. It never checks that the page shows anything. A screen missing its "会员公示" title or its notice image would still pass. The test should confirm that both are visible before leaving.

Right now the test in MeJobsTest launches MainActivity and goes to settings through the Me tab. It taps memberFormula, waits for FormulaActivity to come to the front, taps back and checks that settings is frontmost again. That covers navigation only. I want it to also check that the formula page renders its content. First I look for the "会员公示" title among the texts that Host.texts gathers from the decor view. Then I check the notice content.

The content image has no id I can rely on, so I find it by position. I take the parent ViewGroup of the back button and assume the last child is the ImageView with the notice. That assumption probably holds for the current layout, but I still need to confirm it. For that ImageView I check both that it isShown() and that it has a non-null drawable. A view that exists but is hidden, or one whose image never loaded, should fail the test. No production code needs to change.